MediaUtils has two overloads named parseQuery. One takes a long and only formats a play count. The other parses the query parameters of a URL. Callers that format getTimes() read as if they parse a query string. Count formatting should be called by a name that says what it does, so the two meanings stop being confused.

Today MediaUtils.parseQuery(long) only returns formatCount(count). The time row in VerticalPosterModule calls it twice, to fill timeField and to set the title text. The same call is in RecommendItem, ProgramSectionView, RecommendSection and ProgramGrid. Because it shares the name of parseQuery(String url), which returns a Map, a reader sees "parse a query" where the code is formatting a number. Overload resolution also hangs on the argument type alone. The fix is to delete the long overload and call formatCount directly, since it is already the function that does the work. That is better than keeping a wrapper under a new name.

Behaviour should stay the same. The type checks and the INVISIBLE fallback are untouched, and the empty-string test now runs on formatCount's output, which is the value it already tested. Every caller of the long overload must switch to formatCount in the same change, or the build breaks. It is probably worth searching for other callers too. The comment in RecommendSection still says parseQuery and should be updated. A test should check that a given getTimes() value with type 2 still shows the same text, and that an empty result still leaves the row invisible.